When listing or counting maintenance service types for a vehicle, the vehicle-specific filtering is not applied. Static services and corrective types still appear, and the count query includes them too. Vehicle lists should exclude the static maintenance services and corrective-type services, and the counts should match the filtered list.

In both the list query and the count query, the `isVehicle` branch calls `getWhereMaintServiceTypeVehicle()` but throws away its return value, so `where` never gets the vehicle conditions. The helper also has its own bugs. It concatenates `MaintServiceType.getMaintServicesStatic()` directly into `NOT IN (...)`, which is probably a collection, so its string form is not a valid SQL list. The `OR ... IS NULL` group is never closed with a parenthesis. It uses bare `id` and `maint_service_type_id`, and both become ambiguous once `areas_maint_service_types`, which also has a `maint_service_type_id` column, is LEFT JOINed.

So I append the result to `where` at both call sites. In the helper I build the list with `TextUtils.join(",", ...)`, close the parenthesis, and qualify the columns with `maint_service_types.`. I still need to check that the static list is never empty, because an empty list would produce `NOT IN ()`, which is invalid. A test should confirm that for a vehicle, both the list and the count leave out the static IDs and the CORRECTIVE type while still keeping rows where `maint_service_type_id` is NULL.